Several names in the POP3 channel class don't say what they hold. The account's email address is stored as `account4`. The event dispatcher is `container2`. Numbered parameters and locals like `msgNo2` make it hard to tell which message number a line uses: the one the caller asked for or the one the server uses. That confusion matters most in the ascending/descending mapping. I'd like these names to describe their contents so the numbering logic can be read and reviewed with confidence. Behaviour must not change. Matching cleanups in nearby session and store code are welcome.

The class keeps the account's address in a field called `account4`. It is set from `account.email` in the constructor. It is then used for the connection tracking messages, the deleted-UID notification, the pending-UID lookup in `pocService`, `newResult`'s `accountEmail`, and the `PopOrderDetector` constructor. The dispatcher obtained from `DependencyLocator` is `container2`, and its only visible use is firing `ListListener` in `notifyDeleted`. Neither name says anything useful. `newResult` already writes `result.accountEmail = account4`, so `accountEmail` is the obvious field name. For the dispatcher I'll use `eventBus`, since it fires listener calls.

The harder part is message numbers. In `getByMsgNo2`, the parameter `msgNo2` is the number the caller asked for. The local `msgNo` becomes the server number when `isDescending()` holds, via `messageCount - msgNo2 + 1`. At the end, the caller's number is written back to `result.msgNo`. With two names differing only by a suffix, it is easy to swap them by accident. I'll rename the parameter to `requestedMsgNo` so the reverse mapping and the final assignment read clearly. `getMessageOrThrow` also takes a `msgNo2` parameter, but it is called with the index's `msgNo` and passes it straight to `folder.getMessage`. Calling that parameter `msgNo` matches the value it actually receives.

In `getByUid2`, `msgNo` comes from `messageCache.indexOfUid` and is what `getMessageOrThrow` fetches. A second local, again `msgNo2`, holds the reverse-mapped value. That value goes into `newResult` and into `result.indexOnServer`, and the comment above says MessageIndexer reads the number on the server under that field name. I'll rename it `serverMsgNo` to match `indexOnServer` and update the leading comment so it names the new variable. That comment also calls the value caller-facing, the reverse of `getByMsgNo2`. So the new name and the comment don't obviously agree. I want to check with whoever owns MessageIndexer which meaning that field carries, rather than let the name imply more than the code shows.

I'm not extracting the ascending/descending mapping into a helper, even though it appears twice. This pass is meant to be rename-only so review stays trivial and behaviour is untouched. The arithmetic, the `isDescending()` checks, the `-1` not-found branch and the `IllegalStateException` to `FolderClosedException` translation all stay exactly as they are. Every use of a renamed private field or local is inside this class, so nothing outside needs updating. The `account` parameter of the overridden methods keeps its name, because `getByMsgNo2` and `getByUid2` come from `Channel`.

The same kind of numbered name shows up nearby, and I'll clean those at the same time. In the session utilities, `updateFlag` has a `value2` parameter, which becomes `value`. The IMAP store has a `MailMessage` local `message2`, which becomes `mailMessage`, and a MIME copy local also called `message2`, which becomes `mimeCopy`. `Pop3Session` has an error packet `response2`, which becomes `errorPacket`. `Pop3UidIndex.loadUids` takes `folder2`, which becomes `pop3Folder`. All of these are parameter or local renames with no effect on callers.

Since nothing behavioural changes, the tests should pin the numbering contract rather than the names. For a descending server with N messages, `getByMsgNo2(1)` fetches server message N, and the result's `msgNo` is still 1. In `getByUid2`, `indexOnServer` and the result's `msgNo` equal `messageCount - index + 1` when descending and the index itself when ascending. An unknown UID still throws `MessageNotFoundOnServerException`. A compile and a run of the existing POP3 tests should be enough.